In DownloadAdManager, some local variable names make the download and install flow hard to follow. The intent filter for package install and replace events has a generic numbered name. In startAdAction, the display model returned by AdModelUtil.getDisplayModel is called "wrapper", which suggests a different kind of object than it is. Please rename these locals so they describe what they hold. Behavior must not change in any way: the same receivers are registered with the same actions and scheme, and the same checks, toasts and download request fields are used.

The registration code builds two intent filters. The first, for DownloadManager.ACTION_DOWNLOAD_COMPLETE, is named plainly. The second collects Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REPLACED with the "package" data scheme and goes to packageInstalledReceiver, but it is called filter1. That name only says it came second. Calling it packageFilter states its purpose and puts it next to the receiver it feeds. I keep the first filter's name, since "filter" is clear next to a single download action.

In startAdAction, the result of AdModelUtil.getDisplayModel(navAd) is an AdDisplayModel, yet the local is called "wrapper". A reader might think it wraps the Ad or has wrapper behavior. The method reads jumpUrl, appDownloadUrl, packageName and text2 from it, and those are display-model fields. So I rename it displayModel to match its type and meaning. I prefer this over a shorter "model", because the method also deals with the Ad and its state holder, and "model" alone would be ambiguous there.

Every use of the old name inside startAdAction has to change: the null check, the jumpUrl/appDownloadUrl early return, the isAppInstalled call on packageName, both debug toasts that append text2, the url assignment from appDownloadUrl, and request.setTitle. Missing one would not compile, so the compiler catches any gap. The logic between those uses stays exactly as it is. That covers removeAdWithSamePackage, adding to adList, the installed-app shortcut, the check for an existing APK not in the DOWNLOADING state, the state bump, and building the request. The toast strings and the "应用下载" description also stay as they are. Both variables are locals, so no other file is affected, and no other file changes.

There are no real edge cases here. The null return from getDisplayModel still returns early, and the condition that skips ads with a jump URL or without a download URL is copied unchanged. The catch around receiver registration still covers both registerReceiver calls.

A test should confirm that behavior holds. The package receiver should still react to added and replaced events on the package scheme. startAdAction should still return early for a null display model or a model with a jumpUrl. It should open an app that is already installed, install an APK that is already downloaded, and otherwise enqueue a request titled with text2. Existing tests, if there are any, probably cover this already and need no edits.